The in-app rating analytics report the wrong star value: each rating choice fires a mismatched event. For example, "Bad" is logged as a 3-star acceptance and "Good" as 1-star. Ratings should map in order, Bad to 1 through Good to 5, so the data can be trusted.

Right now trackRating in RatingViewModel maps each RatingType to an event in a scrambled order. Bad sends AppRating3Accepted, PartiallyBad sends AppRating4Accepted, Neutral sends AppRating2Accepted, PartiallyGood sends AppRating5Accepted, and Good sends AppRating1Accepted. The five events are all in use, but they land on the wrong categories, so any dashboard built on them reads inverted or shuffled scores. The fix is to keep the when over RatingType and its exhaustiveness, and just line the numbers up with the enum's natural order, Bad as 1 up to Good as 5.

I could derive the event from an ordinal, but that ties analytics to enum declaration order. Explicit branches keep each pairing readable. A test should check that each RatingType schedules exactly its matching AppRatingNAccepted event. Past data was logged under the old mapping, so whoever reads the analytics probably needs to be told where the switch happens.